In ViewDAO, some parameter names don't describe what the methods take. getViewNameByLedgerKindName calls its argument dbName. getViewByGroupIDAndLedgerKindName uses groupId and ledgerName. Readers and implementers get misled. The names should match the method names and the identifiers used elsewhere, with no change in behaviour.

getViewNameByLedgerKindName looks up by ledger kind name, but its single String parameter is called dbName. That reads like a database name, probably left over from copying another method. getViewByGroupIDAndLedgerKindName spells its parameters groupId and ledgerName. Yet the method name says "GroupID" and "LedgerKindName", and getGroupViewNameByGroupID nearby uses id. I'll rename them to ledgerKindName, groupID and ledgerKindName so each name says what the caller passes. This matches the renames going on in the other DAO interfaces, where parameters are being brought in line with what they actually hold.

Parameter names in a Java interface are not part of the signature. Implementers and callers still compile without changes, and there is no binary or behavioural effect. I'd still check the implementing classes and align their parameter names, and look for any Javadoc @param tags that mention the old names. I won't rename methods or change types. No test is needed beyond the project still compiling.